The home video list loses its paging after a failed next-page load. If the server is down when the user scrolls to the end of a category, the loading row goes away and the list stays at the cached videos. The next swipe at the end should ask for the page again once the server is back. The home video fragment test should cover this so it stays fixed.

Today the home video fragment test for the funny category checks three things. The cached first page holds 10 videos. Scrolling to the end brings the list to 13 video rows with no loading row left. A later scroll sends a request for page=2 with cat_id=1. Nothing covers a next page that fails. The likely failure is a "loading more" guard that is never cleared: the fragment would drop the loading row but keep treating a request as in flight, so later swipes do nothing. The referral list's page-0 reset now sets loadingMore back to false, which suggests the same kind of stuck flag. I still need to check how the video fragment handles its failure path and fix it there if needed.

In the test, I turn the server off with AppSteps.serverDown(true) before the first scroll to the end. I wait until the "getVideos" log tag records a message starting with "onFailed", then assert the list still counts 10 rows, meaning the loading row is gone. Then I bring the server back and call AppSteps.swipeAtEnd rather than scrolling again, because the view is probably already at the end and only a swipe triggers a new request. After that the existing wait for 13 video rows should pass. An @After hook resets serverDown(false) so a failing test cannot leave the server down for later tests.